Several test classes repeat the same setup by hand. One is starting a throwaway HTTP server, pointing a base-URL system property at it, then shutting it down and restoring the backend. The other is fetching the latest popup window from the Robolectric application. The copies are noisy and easy to get subtly wrong, for example by forgetting to restore the backend URLs. The tests should say this once and share it.

The shared test helper class, App, already has backend(). It starts the shared backend and sets both BASE_URL and BASE_URL1 to its URL. Meanwhile PayTest and PartsTest each build a MockWebServer and start it, then set either BASE_URL or BASE_URL1 to server.url("/"). In a finally block they shut the server down and call backend(). EntryTest and SignInTest each write out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. I want App to own both patterns. A mock helper takes the setting name, since tests redirect one setting or the other, and returns the started server. Its partner shuts the server down and calls backend(), so both settings point back at the backend. A popup helper returns the latest popup window.

I keep the try/finally in each test and do not use a JUnit rule. The tests already use that shape, and a rule would force the setting name into a field. Starting the server can throw IOException, so the helper declares it. Teardown declares Exception because the old finally blocks ran inside methods that threw Exception. App needs imports for PopupWindow, MockWebServer and IOException. Probably it also needs RuntimeEnvironment and shadowOf if they are not there yet; that still needs a look. The callers drop the imports they no longer use. Behaviour stays the same, so the existing tests are the check: they should pass unchanged.